Loading favorite (starred) contacts does not always release the database cursors it opens. When there are no starred contacts, when a lookup fails midway, or when a contact's phone lookup takes the other path, cursors stay open. That wastes resources and can trigger cursor-leak warnings. Every path should release them.

Right now the starred-contacts cursor `query` is closed only at the end of the `getCount() > 0` branch. If the count is zero, or anything throws before that point and lands in the outer `catch (Exception exp)`, it is never closed. The per-contact cursor `query2` is closed deep inside an inner block, right after `favorites.add(contactModel)`, so it only gets closed when that inner path runs. If that block is a loop over the phone rows, closing there would also probably cut the iteration short.

I'll wrap `query` in try-with-resources. It then closes on every exit, including exceptions, and a null result is fine because try-with-resources skips closing a null resource. The null check and the Toast stay as they are. I'll move `query2.close()` out to just after that inner block so it runs whether or not the block did. I still need to check that `query2` can't be null at that point. Otherwise the close throws and the error is swallowed by the catch. A test should pin down that with zero starred contacts the cursor is closed and favorites come back empty. It should also check that every returned contact keeps its numbers.